The click handler behind every tile on the staff home screen has a generic "home" name, although it only serves this screen. Other home-style screens in the app make such a broad name easy to confuse, and it is unclear when reading the tile setup which screen's actions it dispatches. Give the handler a name scoped to the staff home screen, and use it everywhere the tiles are built, including the explanatory comment. Tile order, visibility and the action each tile triggers must stay exactly as they are. Only the naming should change.

Right now the content observer rebuilds two lists on each emission. It clears the staff adapter, then adds PrimaryActionItem tiles for the staff list, attendance and geo. It adds expense claims and loans only when their config checks pass, then reports unconditionally. The business adapter gets the more-action items: the unconditional one at 6, work basis at 7, 8, the config-gated leave, overtime and break-related tiles at 9 through 11, the roster schedule at 12 and help at 13. Every tile is wired with a HomeActionHandler built from the fragment and an integer from 0 to 13. That integer picks the action, and the comment says each value is used once across the two lists.

The problem is only the name. HomeActionHandler says nothing about which home screen it belongs to, yet this observer works with StaffHomeCoreActionType and StaffHomeMoreActionType. The handler is one piece of the wiring whose name is not scoped to staff home. That makes it easy to mix up with a handler for another home screen, or to reuse it somewhere its action indices mean nothing.

I am renaming the class to StaffHomeActionHandler rather than adding a separate staff-specific wrapper or subclass. A wrapper would leave the broad name in place and add a layer with no behaviour. The handler already takes the fragment and an index, and I don't want to change that. Keeping the constructor shape the same means each call site only changes its type name. The indices stay the same, and I won't renumber them or turn them into named constants here, even though that could be a later cleanup. Mixing that in would make the rename harder to review and could shift which action a tile triggers.

All fourteen call sites in this observer need the new name. Those are the three staff tiles at 0 to 2, the gated expense and loans tiles at 3 and 4, reports at 5, and the business tiles at 6 through 13. I also need to update the comment that names the handler's second argument, so it doesn't point at a class that no longer exists. The class declaration itself has to be renamed, and that probably moves its file too. I still need to look for other references across the project: imports, any other screen that builds tiles with it, tests, and keep or proguard rules that list the class by its full name. If any rule does, missing it would only break release builds, so that check matters.

There are a few edge cases to keep in mind. The gated tiles (3, 4 and 7 through 11) are built inside conditions. If I forget a rename there, the code simply won't compile, so the compiler will catch it, but I'll still walk every branch. The clear-then-add order on each refresh and the one-use-per-index rule stay as they are. Nothing about duplication or ordering should change.

For tests, I want to show that behaviour is the same. Given a fixed config and cached business, the staff and business adapters should hold the same tiles in the same order as before. Clicking each tile should still route to the action for its index, 0 through 13. A refresh should still not duplicate items. If there are existing tests that name HomeActionHandler, they get renamed too, with their assertions left as they are.